When the WAV writer is set to a bit depth other than 32, the files come out broken. The header sizes do not match the sample data, which is still written 32 bits wide. Output should honour the configured bit depth so that 16- and 24-bit recordings play correctly.

Right now `bytesPerSample` is a plain val computed once from the initial `bitsPerSample` of 32. If `bitsPerSample` changes later, the header fields built from `bytesPerSample`, such as the data chunk size `numSamples * bytesPerSample`, keep using 4. The sample loop also scales each normalized float to the full Int range and always passes the whole Int to `write`, which probably emits 4 bytes. So any depth other than 32 gives a mismatched file. I'm turning `bytesPerSample` into a computed getter so it tracks `bitsPerSample`. I also want the loop to emit only the most significant `bytesPerSample` bytes of the scaled sample, in little-endian order. Taking the top bytes keeps the existing full-range scaling and gives a proper truncation to 16 or 24 bits, so I don't need separate scale constants for each depth.

I still need to check that a byte overload of `write` exists and advances `cursor` by one. While I'm here, I'm wrapping the temp stream in `use` so it gets closed even when the write throws. A test should write known values at ±1.0 and 0 at 16, 24 and 32 bits. It should check the byte count and the byte order, and check that the data chunk size matches.